The splash screen's location step does not build against the current RxJava and location-services APIs. It refers to a type `v` and calls `d`, `a` and `c`, names whose meaning is unclear, and it uses an older way of asking `LocationServices` for a location. Splash should fetch a location through the current provider API and keep timing and reporting the step as it does now, so the app builds and startup still passes on location information.

Right now `requestLocation()` returns an unclear type `v<Location>` from `LocationServices.getLocationProvider().getLocation()`. It attaches a side effect through `.c`, which sends a FINISH_APP_BOOTING_STEP "LOCATE" event through `EventReporter.trackAction` only when the fix is not the default location. The caller then pairs each location with a flag for whether it equals `getDefaultLocation()` using `.d`, and subscribes with success and error handlers using `.a`. I want each step to keep that meaning while naming it plainly. The stream becomes a `Single<Location>` built on the provider's `observeLocation()`, which probably yields one location for the boot step. The side effect moves to `doOnSuccess`, the pairing to `map`, and the consumption to `subscribe`. I'll use Kotlin property access for `locationProvider` and `defaultLocation`.

The success handler, the error handler and the timing around `startLocation` stay as they are. Only the type, the operator names and the `LocationServices` calls change, and the `io.reactivex.Single` import replaces the old one. The edge case that matters is the default location. It must still map to `true` and must not send the LOCATE event. A test should check both sides: a real fix sends the event and maps to `false`, and the default location maps to `true` without sending it. I still need to check that `observeLocation()` really returns a `Single` and not a stream of many values.